The relative-time formatter in TimeAgo uses raw magic numbers where named time constants already exist in the same object. The seconds-to-milliseconds factor is a bare 1000, and the one-day boundary is written as 24 hours. Both should use the existing constants so the file reads consistently, without changing any output.

getTimeAgoDuration treats any value below 1000000000000L as seconds and multiplies it by a literal 1000 to get milliseconds. Its bucket chain compares the age against MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS, except at the hours bucket, which uses 24 * HOUR_MILLIS. The object already defines SECOND_MILLIS and DAY_MILLIS, so these two spots are just inconsistent. That inconsistency is probably also part of why the function carries @Suppress("MagicNumber"). I'm replacing the 1000 with SECOND_MILLIS and the 24-hour bound with DAY_MILLIS. This assumes SECOND_MILLIS is 1000 and DAY_MILLIS is 24 * HOUR_MILLIS, which I'll confirm where they are declared.

I'm leaving the other multipliers, such as 50, 90 and 48, as they are. Those are rounding thresholds, not unit conversions, so the suppression stays for them. Behaviour should not change at all. Tests should pin that down: a seconds-based input normalizes to the same millisecond value, an age just under one day still gives HoursAgo, and an age of exactly one day gives Yesterday. Future and non-positive inputs should still return JustNow.